The menu renderer's item-drawing code and the tiled bar routine (`drawTiledBar`) are cluttered with throwaway locals. There are duplicate copies of the same y value, an oddly named `y_NOT` holding an expression with a trailing `+ 0`, and several names that are each used once to feed a single call. This makes the code hard to read and review. I want these two spots tidied so the arithmetic and the draw calls read directly. On-screen behaviour must not change at all: the same positions, clips, sprites and text offsets as today.

Right now the item-drawing path computes `y_NOT` as `textY + AppState.itemHeight(screen) + TextLayout.viewHeight + 0` and passes it straight to `drawItemSubtext`. The `+ 0` and the odd name add nothing. In `drawTiledBar`, the left edge `centerX - barWidth / 2` appears under three names (`left`, `sx2`, `textClipLeft`). `y` is copied into `sy`, `sy2` and `sy3`, `textY` into `textY2`, `fontHeight` into `fontBoxHeight`, and the clip size and text position get their own single-use locals. None of this is a bug. It just hides what the method does: tile the bar inside a clip, draw end caps 153 and 154, then clip to a font-height strip and draw the text.

My plan is to inline the single-use values. I keep `left` because the tiling loop uses it repeatedly. I keep `textY` because it feeds both the clip and `DrawForwarder.drawChar`. I keep `tileGap` so the magic 2 in the text offset still has a name. One option is to reuse `left` for the end-cap x and the text clip x as well. But writing `centerX - barWidth / 2` at those call sites keeps each call readable on its own, and the value is identical anyway. I also don't want to fold the subtext position into a helper. It is used once, so a plain inline expression is enough.

The edge case to watch is evaluation order and integer division. Every inlined expression has to keep its exact grouping. `barWidth / 2` truncates the same way wherever it appears. `tileHeight / 2 - (tileGap + fontHeight / 2)` must keep its parentheses. `tileHeight - fontHeight` is still the last argument to `drawChar`. The anchor values 20 and 24 and the order of `setClip` calls must stay as they are, because the final clip is left set to the text strip when the method returns. The `+ 0` removal is exact.

Nothing else should need to change, since signatures stay the same. The best check is a rendering comparison. Draw a menu with a kind-0 item and a tiled bar at odd and even `barWidth` values before and after the cleanup, and confirm the pixels match. A recording `Graphics` stub that logs clip rectangles and draw coordinates would pin this down more precisely.